On the house detail screen, confirming the dialog to call the listed phone number places the call directly. That depends on the call-phone permission, which may not be granted, and it gives the user no chance to check the number first. Confirming should open the phone's dialer with the number, extension included, filled in, and the user places the call from there.

In the confirm dialog's onPositive callback, HouseDetailActivity cancels the dialog and builds an Intent.ACTION_CALL with a tel: URI for phone. When phoneExt is not empty, it rebuilds the intent with four commas and then the extension, so the extension is dialed after pauses once the call connects. ACTION_CALL needs CALL_PHONE. Without that permission, startActivity probably throws a SecurityException, and this callback does not catch it. Switching both intents to ACTION_DIAL opens the dialer with the number filled in and needs no runtime permission. I prefer that to adding a permission request flow here, because the user has already confirmed in our own dialog, so one more tap in the dialer costs little.

The tel: URI format, including the comma pauses, stays exactly as it is, and the dialer should show it. I still need to check whether CALL_PHONE is used anywhere else before dropping it from the manifest. A test should confirm that the launched intent's action is ACTION_DIAL for both an empty and a non-empty phoneExt, and that the data URI matches.